A voiceprint notification from the device can start an upload whenever the voiceprint service is in any state other than IDLE, for example while a recording is still in progress. Upload callbacks that arrive late can also fail or finish an operation that is no longer current. Uploads should begin only while stopping, and results from stale uploads should be ignored.

The handler currently returns false early when the source is not SOURCE_DEVICE_VOICE_PRINT and the state is not STOPPING. Past that point, the only state it consumes without acting is IDLE, and the existing comment says so: any other state goes on to upload. That lets a device voiceprint notification that arrives during recording, or during an upload already under way, move the service to UPLOADING. I am narrowing the check to state != State.STOPPING. Notifications outside STOPPING are still consumed by returning true, so callers see the same outcome, but no upload starts.

The uploader callbacks have a separate problem. onSuccess and onFailure call fail or finish without checking that the operation they belong to is still the current one. operationGeneration looks like the existing counter for this. I capture it before calling uploadAsWav and ignore any callback whose generation no longer matches or whose state is no longer UPLOADING. I need to confirm that cancel and start actually increment operationGeneration. Tests should cover three cases: a notification during recording triggers no upload, a stale onSuccess or onFailure arriving after a cancel or a new session is ignored, and the normal STOPPING path still uploads and completes.